The naming in MotionTracker does not match what the code does. The ImageStabilizer field is called a "calibrator", and the helper that picks the nearest sensor sample is called "getInterpolatedValue", even though its own doc comment says it does no interpolation. In onFrame, locals are named "interpolatedNormalizedPitch", "interpolatedYaw" and "nearestYawPitchRollSample". These names mislead anyone reading the per-frame path, and they invite wrong assumptions about sample smoothing. I want the names and comments to describe what actually happens, with no change in behaviour.

MotionTracker holds an ImageStabilizer in a field named calibrator. The constructor creates it, processAllocation initialises it, the sensitivity message handler switches its mode, and onFrame checks that it is ready, feeds it, and flushes its outputs. onStop stops it before the image source. Two comments, one in processAllocation and the javadoc on onFrame, also call it "the calibrator". The object is a stabilizer, and "calibrator" suggests a one-off setup step, not per-frame processing. The name is probably a leftover from the CalibrationKey and the Calibration* mode names, which belong to other types and stay as they are.

The sample helpers have the same problem. getInterpolatedValue returns one axis of the sample that findNearestIndex picks, or 0 for an empty list. Its doc comment already says "No interpolation". getSample returns the whole nearest Float[] triple, or three zeros when the list is empty. In onFrame the results go into variables called interpolatedNormalizedPitch and interpolatedYaw. A reader would expect blending between neighbouring timestamps and could "fix" timing issues in the wrong place. The gyro triple is named nearestYawPitchRollSample, which assumes an axis meaning that the surrounding code doesn't establish. The code only indexes it as [1] and [2] for the rotation and reads [0] as yaw from the same list.

I'll rename the field to stabilizer and the helpers to nearestValue and nearestSample. In onFrame the locals become normalizedPitch, yaw and nearestGyroSample, and both comments change their wording to match. I considered actually adding interpolation so the old names would become true. That would be a behavioural change to the values passed into process(), with its own tuning risk, and it is not what's being asked. Adding a comment next to each misleading name would leave the call sites still lying. Renaming is the smallest honest fix. Both helpers are private and synchronized. Keeping the modifiers means locking behaviour is unchanged, and the private visibility means no callers outside this class need updating.

The logic itself must stay identical. The empty-list defaults stay: 0.0f for a single value and a three-zero array for a sample. onFrame keeps its early returns when the stabilizer isn't ready or the lists lack data. pitchX is still the negated first component of rotating gyro axes 1 and 2 by the orientation value. process() keeps its argument order, with the timestamp first, then the orientation value, then the gyro axis-0 value, then pitchX. flushOutputs still runs whether or not the result is valid, and stop order stays stabilizer first, then the image source. I need to be careful with argument order in process() while renaming locals, since pitch and yaw are both plain floats and the compiler won't catch a swap.

Nothing outside this class should refer to these private members. Reflection or test code that names them by string is the one place that could break. I'll search the project for "calibrator", "getInterpolatedValue" and "getSample" to be sure. I'll also check for any other comments in the class still saying "calibrator".

For tests, the useful pin is that onFrame passes the same values to the stabilizer as before. Feed known orientation and gyro samples at set timestamps and check the arguments given to process(). They should be the nearest orientation axis 0, the nearest gyro axis 0, and the negated rotated x component. Also check that the empty-list paths still give zeros, and that flushOutputs is called on both valid and invalid results.